Several photo-handling screens keep the path of the picked or cropped image in a field called `frome`. The name says nothing about what it holds, so readers have to trace each use to learn that it is the saved image file path. That path is what gets previewed and uploaded. Give it a clear, consistent name across these screens. Behaviour must not change.

In this fragment, `frome` starts as "" and stays empty until the first crop. When a result comes back with `Crop.RESULT_CROPPED`, it is set from `Photos.setPicToView(Crop.getOutput(data), getActivity())`. The same value is then decoded with `BitmapFactory` for the preview, stored in `picurls` at the slot that matches the part name picked by `info`, and logged. The other screens follow the same pattern. In the profile editor, `loading()` uploads the field as "userPhoto". The certification and identity screens check it for "" before uploading. The only problem is the name. `photoPath` says exactly what the field holds and fits the existing comment "Path of the last cropped image".

I'll rename the private field and every reference to it, including the comments that mention `frome`. In this fragment that covers the comment above the decode step, the `picurls.add`/`set` calls and the `println`. The same rename has to go into the sibling classes that declare their own `frome`: BianJiZiLiaoActivity, Activity_data_info, Activity_Professionalcertification, Activity_identityauthentication, and probably others. Each field is private, so no other code depends on the name. I still need to check for other stragglers such as string-based references. Nothing here tests behaviour. Compiling proves every code reference was updated, and a quick manual crop-and-upload pass on one screen should confirm the same path still reaches the preview and `picurls`.